The JS bridge marks special results and match modes with bare string literals such as "AlwayFit", "unsent" and "unuse", and each class repeats its own copy. One typo or rename would quietly break interceptor matching or callback suppression. These markers should be defined once and shared by every user.

Right now AbsJSInterceptor checks returnType() against the literal "AlwayFit" in two places, fit and isAlwayFit. JSIManager compares against "unuse" and returns "unsent". WebUtil and X5WebUtil each test for "unsent" on their own before they post to the page. These values only work because every copy is spelled the same. A mismatch would not fail to compile. An interceptor would simply stop matching everything, or a reply that should be suppressed would reach JS.

I want the interceptor to refer to a named value on JavaScriptInterface, because JSIManager already calls into that class through isDefaultType. So I add the import and swap the two literals. The same idea applies to the other bridge classes: WebUtil and JSIManager point at JavaScriptInterface, and X5WebUtil at X5JavaScriptInterface.

Each named value has to keep the exact spelling of the literal it replaces. Subclasses probably still return the plain string "AlwayFit" from returnType(), and the two UnSent values must stay equal so both web paths treat the marker the same way. A test should check that an interceptor returning that value fits any type and that isAlwayFit is true.